The reply detail screen has several robustness problems. Tapping "next answer" or the collect button before the reply has finished loading can crash the screen. When loading more comments fails, the list's load-more indicator stays stuck instead of showing a failure. After the user logs in to finish a pending action, that action can run again later. The level icon lookup leaves a styled-attribute array unreleased. Deleting a comment above the "all comments" divider leaves the stored divider position off by one. All of these should behave correctly.

Two handlers dereference `replyDetail` before the data has arrived. One is the next-answer branch of the click handler, which calls `replyDetail.getNextAnswerId()`. The other is `doCollectOrNot`, which reads `isHasCollected()`. A fast tap right after opening the screen hits a null reference. Guarding both with a null check is the simplest fix. The switch branch breaks out and `doCollectOrNot` returns early, so the tap does nothing until the data is there. I'd rather do that than disable the buttons, because the tracking event in that branch runs first and nothing else needs to know about loading state.

The comment-paging callback has an empty `onLoadFailed`, so the adapter never hears that the page failed and its footer spins forever. Calling `commentAdapter.loadMoreFail()` there lets the user retry. In the code that replays a pending action after login, the switch over `event` runs the deferred collect or delete. But `event` is never cleared, so a later pass through the same path replays it. Resetting `this.event` to null right after the switch makes each pending action one-shot. In the level icon code, the `TypedArray` from `obtainTypedArray` is never recycled. I'll call `ta.recycle()` after reading the resource id, inside the same branch that obtains it.

Deleting a comment calls `commentAdapter.remove(position)`, but `wholeCommentsIndex`, the index where the full comment list begins, stays the same. If the removed row sits before that index, every later row shifts up one, so I decrement the index when `position < wholeCommentsIndex`. A removal at or after the index needs no adjustment, which is why the comparison is strict. Tests should cover: next-answer and collect taps with a null `replyDetail` do nothing, a failed page calls `loadMoreFail`, a deferred event fires only once, and the index drops only for positions strictly below it.